Panels are opened by passing bare integers to PanelManage's PushView, for example 3 for the music panel. Nobody can tell which screen a call opens without hunting for the mapping, and a mistyped number silently opens the wrong panel. Calls should name their target panel.

In ShoreVideoPlayActivity, the music click builds a Bundle with the whole ShortVideoBean under "data" and calls PushView(3, bundle). The 3 carries no meaning at the call site. The same pattern runs through the codebase: HomeFragment uses 2 and 27, PayActivity and CashActivity use 32 for an H5 page, and PhotoActivity uses 997. MusicActivity even needs a comment to explain that 23 is MusicByVidePlayActivity's panel ID. Each caller repeats its number independently, so nothing keeps them consistent.

Rather than adding comments or local constants in each class, I'm routing every call through named IDs on PanelInfo, such as ID_Music here. That keeps one source of truth next to the panel package. Each name has to map to exactly the integer it replaces, so behaviour stays identical. That means ID_Music must be 3, and a test should assert the values still match what PanelManage dispatches on. The import of PanelInfo is needed in every touched file, and any remaining literal callers probably still need a look.